Tests under the shared Robolectric runner still leak into one another through threads the app leaves running. The store's start thread wakes 10 s after a start and runs its update check. When that happens during a later test, it uses the earlier test's context, opens that test's database file, and overwrites the later test's update list. The current workaround reopens databases before each test, but it does not stop the stale thread. Each test should begin as a real fresh process would: no app thread from an earlier test is still alive.

Right now the runner's beforeTest starts the stub server, clears its received list and calls super. Then, unless the test class carries LazyApplication, it calls openDatabases. That reflects into the sandbox, clears AppDataCache's instance under the class lock, fetches a fresh instance with the current application, and opens databases 0 and 1. The idea is to pin the database files to the current test's directory before a stale thread can hand the cache an old context. afterTest calls super and then resets the statics through reset.

That works around one symptom but leaves the cause. The store's start thread is still alive and sleeping. When it wakes in a later test it runs the update check with the context it captured, so it reaches the earlier test's database and then replaces the later test's update list. Reopening databases up front doesn't prevent that replacement. The right fix is to end the threads the app left behind, the way the end of a process would. Interrupting them isn't enough: an interrupted sleep would just run the check at once, which is worse. So I'll use the deprecated Thread.stop and suppress the warning. Once those threads are gone, openDatabases and its LazyApplication import have no purpose and can go. The class doc should also say that leftover threads end.

To find the app's threads, I'll go through Thread.getAllStackTraces and look at the bottom frame of each stack, which is where the thread began. If that frame is Thread itself (Thread.run), I'll step up one frame to the Runnable or subclass. A thread counts as the app's when that class is in the unnamed. or com.jalvaza.store. packages. The edge cases are an empty stack, which the start >= 0 guard covers, and a one-frame stack that is only Thread, which the start > 0 guard covers. Threads started through an executor would begin in a JDK pool class and be missed. That's probably acceptable for the start thread, but it's worth checking whether the app uses executors anywhere.

Ordering matters. I'll stop threads in afterTest after super.afterTest and before reset, so that no app thread can touch statics while they're being cleared. The test thread itself starts in runner or JUnit frames, not app classes, so it won't match. It's still worth confirming that Robolectric's main looper thread doesn't begin in an app class. stop throws ThreadDeath inside the target, which releases the locks it holds and could leave state mid-update. Since reset follows anyway, that state is discarded.

A test should pin down the scenario directly. One test starts the store, which launches the start thread, and the next test writes its own update list. After more than 10 s, that list must be unchanged and the earlier test's database must be untouched. A simpler check is that after a store-starting test, no live thread begins in those packages.